The Robolectric runner that drives the app from its launcher screen cannot exercise the web page screens properly. There is no step for tapping a link inside a page. The "back" step skips the key handling that a real back press goes through, so walking back through page history is never tried. The screen dump does not say which page is loaded or whether a refresh reloaded it. Tests also need a way to pretend an app for another link scheme, such as a store, is installed. Script runs and tests should behave the way a device would here.

Right now the "back" step calls activity.onBackPressed() directly. A real press goes through dispatchKeyEvent, so any onKeyDown handling of KEYCODE_BACK is skipped. The web page screens probably use that handling to step back through the WebView's history before leaving, though I still need to check exactly where they do it. To match a device, I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. That way whichever of onKeyDown, onKeyUp or onBackPressed the screen relies on gets reached naturally.

Following a link is harder, because Robolectric's WebView renders nothing and has no idea what a tap on an anchor is. So I add a "link" step that finds webView1 and hands the href to a static follow(WebView, String). Both the script and the tests use that same helper. It acts out what the engine would do.

First it resolves the href. If the href starts with a scheme, meaning a letter followed by word characters, plus, dot or hyphen and then a colon, it is used as is. Otherwise I take the current getUrl(), strip everything after the last slash, and append the href. Next I ask the screen's WebViewClient, taken from the shadow, through shouldOverrideUrlLoading. Only if the client declines does the page count as loaded in place. In that case I push it onto the shadow's history and call onPageStarted and onPageFinished on the client.

I choose this over simply calling loadUrl because a tap's whole point is the client's override decision. Links like mailto:, market: or the app's own scheme have to reach the client exactly as a real tap would deliver them. There is one subtlety. The shadow's back/forward list is probably empty after the first loadUrl. If I only pushed the new URL, goBack would have nowhere to go. So when the list size is 0, I push the current URL first.

There are some limits I accept. A relative "../" link is appended without any normalising. A screen with no client set, or with a null URL, would fail. I think every web screen sets a client, but that is worth a look. Passing null as the favicon to onPageStarted matches what the engine usually reports.

installBrowser hard-codes one component with http and https. The home screen's store entry needs a market: handler to exist in some tests and not in others. So I generalise it into install(app, name, action, schemes...), which registers name + ".Main" with one DEFAULT and BROWSABLE filter that carries every given scheme. installBrowser becomes a one-line call to it. The browser component's class name changes as a result, and that should not matter to anything that resolves it by intent.

The dump gains a "page:" line when the screen has a webView1. The instanceof check also covers screens where findViewById returns null. When the shadow recorded any reloads, the line shows the count, so a refresh step is visible in the output.

Tests should pin down the following. A relative page link resolves into the screen's own asset folder, that asset exists, and no activity is started. The first back press returns to the original page and leaves the activity open, and the second one finishes it. Refresh registers exactly one reload. On the home screen, the store entry falls back to the http store address when only a browser is installed, and uses market: once a store app is installed.